The quick shop calls its Spine skeleton and bones through one-letter methods such as b, p, q, j, C, D and o. These are hard to read, and the same letter means different things on a skeleton and on a bone. The project is moving to the descriptively named Spine API, and DictionaryKeyValue now lives in com.taltavik.platform, so this class has to compile against both. Its behaviour must not change: bone lookup, item-to-bone assignment, positioning, cost and warning rendering, and the shop open/close attachment switch should all stay as they are.

The class builds one skeleton from BitmapCacher.shopButtonSkeleton. It looks up the "shop" and "cost" bones, gives the three fixed boosters bones "1" to "3", and gives drinks bones from "4" onward, skipping any drink whose bone is null. It then reads and writes bone and skeleton positions during layout, update and rendering, and swaps the "shop" slot attachment between "SHOP" and "close". All of this goes through single-letter calls, and the DictionaryKeyValue import still points at the old riextensions collections package.

The need is mainly a rename. Each call has to map to the method that does the same thing. Letters cannot be matched blindly across types. On a Bone, p() and q() are the world X and Y, and j() is the world scale X used for the cost text. On the Skeleton, o() and p() are its X and Y, and q(slot, name) sets an attachment. So p() becomes getWorldX on a bone but getY on a skeleton, and q() becomes getWorldY on a bone but setAttachment on a skeleton. I resolve each call by the static type of its receiver. Bone.b(x, y) becomes setPosition, Skeleton.b(name) becomes findBone, and C and D become setX and setY.

I could wrap these in local helpers so that only one place knows the Spine method names. I prefer calling the standard names directly. The other classes touched in the same move, such as QuickShopBoosterPanel, WaveEventPanel and ScreenLevelClear, use findBone, setAttachment, getWorldX and the rest inline. A wrapper here would be the only one, and the standard names are already readable.

Behaviour has to carry over exactly, including parts that look odd. The update step still sets the skeleton X to 660 and the Y to the frame-based delta plus GameManager.offsetX. Layout still reads the shop bone's world coordinates, adds the Game offsets and passes the sums to setPosition. renderMoneyHud and positionOverlay still take the skeleton's own X and Y before applying their fixed adjustments. The cost text in the no-money animation is still drawn at 0.7 times the cost bone's world X scale. I am not changing any of these values while renaming. The null check on drink bones stays, so a skeleton with fewer numbered bones still just yields fewer items.

Outside this class, the other users of the Spine types and of DictionaryKeyValue need the same renames. That includes the booster panel, the wave event panel and the level clear screen, plus any remaining callers, which I still need to search for. The animation listener built in createAnimationListener also calls setAttachment through QuickShop.getSkeleton(), so it has to change together with closeShop. Otherwise the open and closed button states would disagree.

A test should check the following. The fixed boosters land on bones "1", "2" and "3" in order. Drinks start at bone "4", and a missing bone produces no item. closeShop leaves the "shop" slot showing "SHOP" and marks the shop closed. The listener picks "close" when the shop is open and "SHOP" when it is not. positionOverlay returns the skeleton X minus 30 with Y fixed at 335. After update, the skeleton position is 660 for X and the frame-based value for Y. Comparing these against values recorded before the rename would catch any method that got swapped between X and Y, or between world and local coordinates.